When a makefile command line is saved, a variable that has add/remove options but no entry in either the initial map or the save map causes a NullPointerException. The save should not fail; an absent list should simply count as empty, so only real differences are written out.

The save loop walks every key in addOptionMap and calls calculateAddRemoveDelta2 with getInitial() as the old map and saveMap as the new one. That method fetches both lists with get and straight away calls newList.equals(oldList). If the variable has no entry in saveMap, newList is null and this throws. If only the initial map lacks it, the equals call survives, but the removal and addition steps that follow probably iterate oldList and fail there. The comment in the loop already admits both lists must be non-null or this throws. Nothing guarantees either map holds every key in addOptionMap.

I would rather fix this inside calculateAddRemoveDelta2 than guard the caller. That way every caller gets the same rule: a null list is replaced by an empty ArrayList. Two empty lists are equal, so the method returns early. An entry missing on one side becomes a pure add or a pure remove. The loop comment should be updated to say a missing list is treated as empty. A test should cover three cases: the variable missing from the old map only, from the new map only, and from both. In each case there should be no exception, and the builder should receive only the expected add or remove calls, or none at all.